In the download-to-cache code, the local variable for the destination file is named futureStudioIconFile. It isn't an icon, so the name misleads anyone reading these repositories. It should get a name that says what it is, and the file-saving helpers in the other repositories should use the same name.

In PlatformFilesRxRepository, the save routine builds a File from cacheDirectodry plus File.separator plus correctedFileName. It opens a FileOutputStream on that File, copies the response body's byteStream into it chunk by chunk, flushes, and returns the File. It returns null on IOException. The variable holding that File is called futureStudioIconFile, which says nothing about its purpose. The same name appears in PlatformAppointmentRxRepository and EncounterRepository. I am renaming it to outputFile in all three, because it is simply the file the stream is written to.

This is a pure local rename. The path, the stream handling, the null return and the finally block stay the same, so behaviour does not change. No public API is touched because the variable is local. I am not renaming cacheDirectodry or restructuring the helpers, to keep the change focused. No new test is needed beyond the existing ones still compiling and passing.